Several methods in FullBuryUtil store their final value in a local variable and then return it on the next line. This adds noise without making anything clearer, and static analysis flags it. The code should return such values directly, with behaviour unchanged, to match the same cleanup being done elsewhere in the codebase.

In the gzip helper, the code writes the UTF-8 bytes and closes the stream. It then copies baos.toByteArray() into a local called compressed and returns that. In the encryption helper, it fills a ByteBuffer with the IV length, the IV and the ciphertext. It then Base64-encodes the buffer with NO_WRAP into encryptedStr and returns it. Neither local is used again or gives the value a clearer name, so both are pure indirection. The same pattern is being cleaned up in ConnectionUtils, WebViewHandler, InputStreamUtils and other classes.

I'll inline each expression into its return statement and change nothing else. The one point to keep in view is order in the gzip path. The comment says the bytes must be read only after gzip.close(). Inlining keeps toByteArray after close, so the trailer is still included. The catch blocks stay the same: the encryption path still returns an empty string on failure. No new test is needed. Existing round-trip checks of compression and encryption output should pass unchanged.